The contract job tests reach into the order job tests for small helpers: reading a view's text, finding the dialog on screen, and posting a form the way the H5 pages do. The same jobs are already done by other shared test helpers, so there are now parallel copies with slightly different behaviour. The order tests' copies are being dropped, and the contract tests must keep passing without them. The test suite should have one way to do each of these things, and test classes should not depend on each other's private-looking utilities.

Right now ContractJobsTest statically imports OrderJobsTest.screenText to read the title bar, calls OrderJobsTest.dialog to find the MessageDialog after the verification query, and calls OrderJobsTest.pagePost to confirm the real-name flow against the stub server. It also imports java.util.Map only to build that form. None of these is about orders. The order tests are dropping pagePost, dialog and probably screenText in favour of the shared helpers. Once that happens, this file no longer compiles, so it has to move over at the same time.

For reading text, AppTestSupport.text is already statically imported here and handles an Activity plus an id. The other job tests, such as CourseDetailsJobsTest, are switching screenText calls to it in the same way. So every screenText on tile_baocun in the contract and sign screens becomes text. The expected strings stay as they are: "退出登录" before signing and "下载" after.

For the dialog, I'll use HomeFeedTest.shown(MessageDialog.class). It plays the same role as OrderJobsTest.dialog: it finds the showing dialog of a given type among the dialogs Robolectric has recorded. I still need to check whether it picks the last showing instance, as dialog did. Both places where it matters only ever have one MessageDialog up at a time, so that should not change the outcome. The first is after find_chaxin_btn, followed by button_right. The second is after tile_baocun in the testing flow, followed by button_left.

The form post is the part that needs real care. pagePost built its own multipart body, asserted code 200 inside itself, and returned only the data object. EventPagesTest.post with EventPagesTest.form is the shared way to post as the pages do, and the order tests' channel method now goes through it as well. From that usage it probably hands back the whole reply as a JSONObject, so the check on code 200 no longer happens for free. I'll assert it in the test itself, using getInt("code"), so that a failed realNameConfirm still fails the test at this step. Otherwise it would surface later as a confusing timeout waiting for "协议签署成功". getInt throws the checked JSONException, and post may throw IOException, so job27 needs to declare throws Exception. Wrapping the call in a try/catch that rethrows as AssertionError, as channel does, would also work. But in a test method, declaring the exception is shorter and keeps the original stack trace.

Once the calls move, the static import of OrderJobsTest.screenText and the java.util.Map import go. The other test files change alongside this one: OrderJobsTest loses its own networking imports, CourseDetailsJobsTest moves to text and PlayerJobsTest.rows, and WatchHistoryTest moves to MeTabTest.meTab. Any other file still calling OrderJobsTest.dialog, pagePost, list or screenText needs a look before those helpers are actually gone.

The test's behaviour itself stays the same. It still has to pin down the following sequence. The app holds the user on the contract screen and refuses back until the person is verified and has signed. Signing opens with sign set to 1 and a draft URL under /files/draft_. The real-name page receives the name 张三 and a flow id, and the server accepts that flow with code 200. After signing, the viewer loads a contract_…_101.pdf, the button reads "下载", and back finishes the screen. The new explicit 200 assertion is the one thing the test now states itself instead of inheriting from a helper.